Logging across the app goes through helpers in the app.logging package whose names carry a trailing "2", such as debug2, verbose2, warn2 and error2. Call sites in the REST client, the TSP HTTP client, the exporter, the push handlers and the error class all use these suffixed names. The suffix means nothing to a reader, and it makes people wonder whether another, unsuffixed logger exists that they should be using instead. Every caller should use the plain names debug, verbose, warn and error. Log output, tags and the messages themselves must stay the same.

Today HttpRestClient statically imports debug2 from app.logging.LogKt. It calls it in execute for several things: the request line, each header name (never the values), the timed success line with the loggable body, the response description with responseType.getSimpleName(), and the error branches. The error branches log a 401 with no body or headers. For other errors they log the request body and the header key set and label the error "client" when the status code is below 500 and "server" otherwise. None of that behaviour is in question. The only problem is the name of the function being called.

The wanted state is for the logging helpers to be called debug, verbose, warn and error. In this file that means swapping the static import to LogKt.debug and renaming every call site. The arguments stay exactly as they are: the same logTag, the same MessageFormat patterns, and the same use of redactUrl on URLs. I will not touch the formatting, the redaction or the 401 special case, because mixing behaviour changes into a pure rename would make it harder to review. I considered keeping both names during a transition, but I am not doing that. Old names would invite new callers to keep using the suffix, and the call sites are few enough to change in one pass.

Java and Kotlin callers reach these helpers differently. Kotlin files like TspHttpClient import app.logging.debug and verbose as top-level functions. Java files either statically import from LogKt, as this file does, or qualify the call, as in LogKt.warn in VOCError and LogKt.debug in RalmeNiaExporter. After the rename, Java still sees the functions on the LogKt facade class, which I would want to confirm, so each Java call site needs only the member name changed. logException stays as it is.

One Kotlin edge case needs care. DefaultPushMessageHandler will call error(...) with two strings. Kotlin's standard library has its own error(message: Any) that throws IllegalStateException. The explicit import of app.logging.error should take precedence over the default stdlib import. The two-argument call also would not match the one-argument stdlib signature, so it should resolve to the logger. Still, I should check that it does, because resolving to the wrong function there would turn a log line into a crash. The same kind of shadowing check is worth doing for warn and debug anywhere a class defines members with those names.

Outside this file, the definitions in the logging module need renaming. I also need to search for every remaining reference to the suffixed names, including files beyond the ones I have in mind, and a successful compile will catch any I miss. For tests, the most useful assertion is that the same messages reach the log sink under the same tag after the rename. That covers HttpRestClient's header-name-only logging and its 401 branch, which should omit the body and headers. A test for the push handler should feed it malformed JSON and assert that it logs and returns without throwing.